The photo grid activity passes raw integers wherever it sets view visibility or toast duration, such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). A reader has to remember that 8 means gone, 0 means visible, and 0 or 1 means short or long. Lint also flags these calls because the parameters expect specific annotated constants. I want every one of these literals replaced with the matching named framework constant, with no change in behaviour, so the file is easier to read and stops producing warnings. The other gallery and vault screens should get the same treatment.

Right now this activity toggles visibility with bare numbers. For example, bottomBar.setVisibility(0) runs when the bottom bar is shown and setVisibility(8) runs when it is hidden. The same pattern covers shareTab and pasteTab after paste, move, delete and back handling, the selectIcon and countText in the directory adapter, the checkBox in the selection adapter, and the topMenu and bottomMenu in the pager click handler. Toasts get 0 or 1 as their duration. Everything works, but the intent is hidden, and the IDE reports each call as a wrong-constant usage.

The Android values line up directly. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for these constants therefore produces the same bytecode values and cannot change behaviour. I need to map each call site carefully. Every 8 becomes GONE, not INVISIBLE, because 4 would be INVISIBLE and I don't see a 4 anywhere here. The two toasts in the paste/move completion runnable use 1, so they become LENGTH_LONG. Every other toast uses 0 and becomes LENGTH_SHORT.

One comparison stays as it is: topMenu.getVisibility() == 0 in the pager click listener. It would read better as View.VISIBLE. I'm keeping this pass to the setVisibility and Toast.makeText arguments, and the comparison is worth tidying next.

I'm doing this with straight literal replacement, not with helper methods such as show(view) or hide(view). Helpers would add new API and scatter the logic for no gain. The named constants are already the idiomatic fix. The file already refers to View, for example in View.OnClickListener, so View.GONE and View.VISIBLE should resolve without a new import. Toast is already used, so its constants resolve the same way. In the vault activity I'm also replacing clearFlags(16) with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which does need an import of android.view.WindowManager. In that same file, setVisibility calls on selectionActionBar, pasteTab, cancelText, bottomActionBar and selectText get the same mapping.

The same cleanup is going into the video grid, the all-media grid, the custom pin activity and the pin dialog listener, all of them toast-duration replacements. I'm leaving misspelled strings like "frist access permission!" and resource names like cresh_file and item_move_sucessfully alone. Renaming them would be a separate change, and the resource names are referenced from elsewhere.

To test this, I'd start with the basics. The project should compile, and lint should no longer report WrongConstant on these calls. A quick behavioural check should confirm what the user sees. Entering selection mode shows the bottom bar and the checkboxes. Cancelling hides them along with the share and paste tabs. The selected album shows its select icon. Tapping the pager toggles the top and bottom menus. The paste and move success toasts still show for the long duration and the others for the short one.